In the share sheet, blocking a user or removing a user from the blacklist reports success to the calling screen even when the server refuses. It does this whenever the server returns a readable response, for example when someone tries to block themselves or unblock a user who is no longer on the list. The caller cannot tell success from refusal, so it may show a state that is wrong. Also, when the request fails at the network level, the sheet stays open and shows no message. The caller should get a success result only when the server confirms success, and a network failure should show a visible error.

Today both blacklist callbacks in DialogShareActivity, the add one and the remove one, parse the JSON, show a toast with either the success text or the server's msg, and then call setResult(Activity.RESULT_OK, mIntent) and finish(). That call comes after the if/else, so RESULT_OK goes back whatever the outcome. In the add path mIntent also always carries isBlack=true, and the code comment says so. The caller's onActivityResult probably checks only the result code, so a refused block or unblock looks exactly like a real one. The onFailure callbacks are empty, so on a network error nothing happens and the dialog stays open.

The fix is to move setResult into the branches: RESULT_OK where ret is 0 and msg is "success", RESULT_CANCELED otherwise. I keep the intent extras as they are, including userId, isBlack and msg, so a caller that wants to show the server's message still has it. I also keep finish() after any parsed response. I could have skipped setResult on failure, since finishing without it gives RESULT_CANCELED by default. But setting it explicitly with the intent keeps the msg extra available and makes the intent clear. Changing isBlack on failure seems worse, because callers may read it to mean which action was tried.

For network failure I show a toast, "网络请求出错:-1", and leave the dialog open so the user can retry. The stale comments about RESULT_OK in both branches need rewriting to say that only success returns RESULT_OK. Callers that handle RESULT_CANCELED from this sheet are worth a look, because they may now act on cancelled results carrying extras.

The tests should cover three cases. A successful block gives RESULT_OK with userId set. Blocking yourself toasts "不能拉黑自己" and gives RESULT_CANCELED. On the personal page, unblocking a user who was already removed from the server toasts "不在黑名单中" and also gives RESULT_CANCELED. That page test now opens the sheet itself, so it should use peekNextStartedActivity rather than consuming the started intent.